The tap handler that opens a note banner's link is wired to an old link type. Banners now come as NoteBannerItem, whose link target is held in its link field. The level-card toggle also reads a field by a name that LevelCard no longer uses. The dispatcher should take the banner type the screens create, open its link, and keep the level toggle working.

UiActions has a constructor that sets kind 18 and stores the status object as target and the event as payload. Today that constructor takes app.links.LinkItem, and branch 18 casts payload back to LinkItem and calls status.a(event.url). Because the banners are now NoteBannerItem from the data model package, the caller cannot pass its item in. If it were forced through, the cast in branch 18 would fail. The fix is to swap the import, the constructor parameter and the cast to NoteBannerItem, and to pass event.link to status.a. The try/catch stays as it is: any Throwable goes to X5.a_2.b, its result is dropped, and the branch returns Unit. I keep one constructor instead of adding an overload for both types, because a single kind-18 branch can only cast to one type.

The level-card branch reads ((LevelCard) target).level. That field is now named n, so I read n. The toggle logic is unchanged: a value equal to the level becomes zero, and any other value becomes the level. I still need to check any other callers of this constructor. A test should build the kind-18 action from a NoteBannerItem and confirm status.a receives its link. A second test should check that the level toggle flips between the level and zero.